The array helpers in `Arrays` are generic, but callers across the class-finding code still cast results back to `Class[]`, and `move` holds the element as an `Object` and casts it back. Remove these redundant casts so the code reads cleanly and compiles without unchecked-cast noise.

Inside `move`, the element being relocated is stored as `Object c` and then written back with `(T) c` in both branches. The only reason for that cast is the `Object` declaration. Since `buffer` is `T[]`, declaring `c` as `T` gives the right type directly, so neither the cast nor the unchecked warning it triggers is needed. The `arraycopy` logic and the `from == to` no-op path do not change.

The same kind of cleanup is needed at call sites. `ClassScanner` and `ClassFinder.doesImplement` cast the results of `Arrays.concat` and `Arrays.append` to `Class[]`. The explorers and `ClassFinder` also cast `explore()` results and `toArray(new Class[...])` results. Those casts look redundant, since the generic signatures already return `T[]`, but it is worth confirming that `concat`, `append` and `explore()` really return `Class[]` before dropping each one. This is a behaviour-neutral change, so a test only needs to confirm that `move(2→0)` on ABC still gives CAB, that `move(0→2)` gives BCA, and that equal indexes leave the buffer unchanged.